Implementations of OkHttpUtil.FileDownListener across the app give the callback parameters inconsistent and misleading names, such as total, action, len, downloadSize, logintimeout, val, i and j. Readers can't tell what each value means. Rename them uniformly so each name matches its role. Behaviour must stay the same.

In VideoPlayAct, onDownloading takes a parameter called total, yet the code passes it straight to progressBar.setProgress, so it is really a progress value on the bar's scale. onDownloadEnd takes action and len, which don't describe an outcome or a status code. The other implementers use their own names: downloadSize and logintimeout in YuyueHelp, val in WenzhengHelp, i and j in MsgItemVoice. The names conflict, and some, such as a timeout parameter on a completion callback, are actively misleading. I'll use progress for onDownloading, and result and code for onDownloadEnd, in every implementer. The interface declaration in OkHttpUtil probably should carry the same names, which still needs a look.

This is a rename only. Each body already ignores, or passes straight through, what it receives, so no test should change. VideoPlayAct still plays the file whatever result arrives, and I'm not changing that here. A compile and a quick download check are enough.